The reset-password screen still calls old utility entry points that the rest of the app has dropped: the old click-throttle helper, the old toast method, and the old dialog size field. The screen needs to use the shared equivalents again so it builds and behaves like the login and settings screens: debounced taps, consistent toasts and a properly inset confirm dialog.

ResetPasswordActivity still depends on click.ClickUtils.isFastClick() to drop rapid taps in onClick. It also calls ToastUtils.show(int) when the auth-code response comes back as a Map, and sets dialogSize = 50 on the BottomSelectDialog it builds for the confirm prompt. The other screens have moved on. PwdLoginActivity and DownloadProgressRunnable now debounce through app.log.StorageManager.isRapidCallDefault(). ToastUtils exposes showToast(String) and showToastById(int), and other call sites use showToastById for resource IDs. MyFragment configures BottomSelectDialog through margin = 50 and shows it with show(...). This activity is one more call site that has to follow. I will replace the import and the fast-click check, switch the toast to showToastById, and set margin instead of dialogSize.

The early return in onClick stays the same, so rapid taps are still dropped. Whether the default throttle window in StorageManager matches the old one still needs a look. The new ToastUtils cancels the previous Toast before making a new one and posts calls from worker threads to the main thread, so calling it from the presenter callback is fine. A test should check that a second tap inside the throttle window does nothing, and that the auth-code Map path shows the sent message.